Several source files, including the form pull callback, refer to nested types such as the FormStyle enum inside NdDataConst with a `$` in the name. Java source cannot resolve nested types written that way, so these files do not compile. They need to reference those types in a form the compiler accepts, with no change in behaviour.

Right now the callback imports `com.nd.netprotocol.NdDataConst$FormStyle` and compares `streamView.getStyle()` against `NdDataConst$FormStyle.DETAIL_HASTEN`. When the style matches, it stores the view as the host's `detailHastenView`. In Java source a nested type is written `Outer.Inner`, so neither the import nor the comparison resolves, and the file fails to build. The same spelling shows up in the entity callback, the ad pager adapter, the comment form view, the zone config data and the tab listener, so I have to fix them all together or the build stays broken.

I could import `NdDataConst.FormStyle` alone and write just `FormStyle.DETAIL_HASTEN`. I'll write `NdDataConst.FormStyle.DETAIL_HASTEN` instead and add an import of `NdDataConst`. That keeps each use close to its current text and matches how the other files are being handled. The nested-type import may end up unused, which does no harm. The enum identity comparison stays the same, so the only real check is that the project compiles. Ideally a test also confirms that a view whose style is DETAIL_HASTEN is still recorded as `detailHastenView`.